The timer tests set up the time form in a way that does not match real use. They build their own OK command and call the app's listener with it. Their date also carries today's date, not the time-of-day form a TIME field uses. The tests should press the screen's actual OK command the way the soft key does, so they exercise what a user would trigger.

Today setTime in TimerJobsTest puts the current time plus two seconds into the DateField. It then builds a fresh Command from Strings.values[1] with type OK and passes it straight to App.getInstance().commandAction. That skips the command attached to the displayed screen and whatever listener the display really routes to. In the harness I want a helper that asks MIDletBridge for the DisplayAccess and reads the command UIs of the current screen. It unwraps each CommandUI, and for every command of type OK it calls display.commandAction with the currently shown displayable. Looping over all of them fires every OK-typed command, which is probably just one. If there is none, nothing fires, and the test's later wait for the mode should then fail.

Alongside this, timeForm in App normalises the date to 1 January 1970, because a TIME field holds only the time of day. The test should assert that the year is 1970 and set its new value in the same form. A test should pin down that pressing OK through the display arms the timer with that value.